Two branches of DispatchLambda's invoke switch, case 5 and case 6, call Intrinsics.checkNotNullParameter with the parameter name first and the value second. The null check therefore tests a constant string and never the real argument. A null reaching these branches should fail immediately with a message naming the parameter.

Case 5 casts obj to an OutputStream named it, and case 6 casts it to an AnimationScope named animateTo. Both then call Intrinsics.checkNotNullParameter with the string literal as the first argument and the variable as the second. That function expects the value first and the name second. So right now it checks that "it" or "$this$animateTo" is non-null, which is always true. A null argument slips past. In case 5 it goes on to the BrimeLioBatchEvent/EventSender work. In case 6 it goes on to PopupHost and its scroll state. It only fails later, somewhere unrelated, or not at all.

The fix is to swap the two arguments in both places. I am not removing the checks, because they are the intended guard at the top of each branch. The other cases in this switch should probably get the same look for the same reversal. A test should call invoke for cases 5 and 6 with null and expect the parameter-null exception whose message names the parameter. It should also confirm that non-null inputs behave exactly as before.